The three request helpers in TdBottleDialog (reporting a bottle, checking whether to offer a gift before replying, and sending a gift) use local names that say nothing about what they hold. The parameter map is called paramsbm, and the requests are bm, ifShow and dzSpace. The last one is a name that seems to belong to some other feature. This makes the dialog hard to read and hard to compare with its sibling bottle dialogs. I'd like the locals renamed so each says what it is, consistent across the bottle dialogs, with no change in behaviour.

Right now each of the three methods in TdBottleDialog follows the same pattern. It builds a HashMap<String, Object> named paramsbm, wraps it in a JSONObject, builds a PostRequest with EasyHttp and calls execute with a SimpleCallBack. HomeReportBottle names its request bm. ifShowDialog names it ifShow, which reads like a boolean. TopicGiveGift names it dzSpace, which has nothing to do with gifts, and where it comes from is unclear. None of these names tells a reader what the object is for, and paramsbm carries a suffix with no clear meaning.

The fix is a pure rename. The map becomes params in all three methods. The requests become reportRequest, checkRequest and giftRequest, after the action each one performs. I'm keeping jsonObject as it is, because it is already descriptive. I'm doing the same renames in PtBottleDialog, which has an almost identical copy of these three methods. In JmBottleDialog I'm aligning jsStr to jsonObject, dataDTO1 to bottle, and the ima parameter of TopicGiveGift to imgUrl, so all three dialogs read alike.

I also considered pulling the shared request-building into a helper in BaseDialog. The code certainly invites that, given three near-duplicate dialogs. I'm not doing it here, for two reasons. First, the copies don't agree on the pieces they use. TdBottleDialog builds the check URL from AppUrl.BaseUrl and uses AppUrl.TopicGiveGift for the gift call. PtBottleDialog and JmBottleDialog use Config.AppUrl plus a path for both. The report call uses BaseApp.headers while the other two use Config.headers. Folding these together would mean choosing between them, and that is a behaviour question, not a readability one. Second, JmBottleDialog already names its request just request. Distinct per-method names work for Td and Pt, and unifying the whole shape of these methods can come later.

Edge cases are few for a rename. Each method declares exactly one map and one request, so nothing is shadowed and no names collide within a method. The anonymous SimpleCallBack bodies inside these methods need a look: if they reference the old names, they have to be updated too. The JSON keys bottle_id, user_id, gift_id and topic_id stay the same, as does the topic_id value of 0, so the request bodies are unchanged. The headers and URLs each call passes are also untouched. The Javadoc comments stay accurate because they describe behaviour, not variable names.

There is no new behaviour to test. What a test should pin down is that each call still posts the same JSON body to the same endpoint with the same headers. For example, HomeReportBottle with an id should send a body whose bottle_id is that id. TopicGiveGift should send gift_id, user_id and a topic_id of 0. A clean compile of all three dialogs is the main check that no old name is left behind.